The progress-monitor field on chart elements is called `handler`, which doesn't say what it holds: it is a `ProgressMonitor` that shows plotting progress. It should carry a name that says what it is, so the plotters read clearly and consistently.

ChartElement declares a public `ProgressMonitor handler`. EditorContext assigns it before calling `activate()`. ParametricPlotter, LinePlotter and TraceRenderer then wire it into their series as `listener`, and close it in `deactivate()` when the guard is null. The name `handler` suggests an event handler, not the monitor it actually is. That is confusing next to `listener`, and in EditorContext the local variable is already called `monitor`. I'll rename the field to `monitor` in ChartElement and update every reference together.

This is a pure rename with no behaviour change. In ParametricPlotter, both `seriesX.listener` and `seriesY.listener` now get `monitor`. The null check before `close()` in `deactivate()` stays as it is. The field is public, so any other subclass or caller that touches `handler` probably still needs a look, or the build breaks. There is no new behaviour to test. Compiling everything and running one plot, to confirm that the monitor updates and then closes, is enough.